In the `effects` test, one long `map`/`also`/`forEach` chain creates the lifecycle effects, drives the lifecycle and disposes the results. The real order of setup, lifecycle events and disposal is hard to see. It should read as clear sequential steps with the same behaviour and assertion.

Right now `effects` builds three `LifecycleFunction`s and invokes each with a fresh `DisposableEffectScope`. In an `also` block it sends `ON_START`, `ON_RESUME` and `ON_PAUSE` to `scope.lifecycle`, then disposes every `DisposableEffectResult` at the end of the chain. The ordering matters, because the asserted log "++ON_PAUSE--[]" depends on the effects being registered before the events and disposed after them. Tucking the event dispatch inside `also` hides that middle step behind what looks like a pass-through.

I'll bind the mapped list to a `results` local, dispatch the events as their own statement, then call `results.forEach { it.dispose() }`. Creation, events and disposal run in the same order as before, so the assertion stays unchanged. It should still pin down both "+" entries, the `ON_PAUSE` entry, both "-" entries and an empty observer list. Nothing else needs to change.